The message centre shows conversations and nothing else, so there is no way to reach one's contacts from it. Finding someone to chat with by name currently depends on the search button in the @-contact picker, which is the wrong place for it. From the message centre, the title bar's right-hand button should show the user's contacts (everyone they follow, A to Z, with the contact search bar above) in place of the messages. Tapping it again should bring the messages back.

MessageActivityNew currently holds only the chat ListView. It fills that list from the CHAT table merged with the server's unread counts, and its only click handler is title_left, which finishes the activity. I want title_right to toggle a contacts pane, message_contacts, that sits over the same area. I'll reuse UserSetListFragment with the user_relation.php myfollowall endpoint rather than build a new list. It already pages through followed users, and I expect it to give the A-Z grouping and the search bar that opens contact search. That expectation still needs a check. The fragment is added lazily, on the first show, and only if findFragmentById finds nothing in the container. That way repeated toggles, or a restored fragment after recreation, don't stack duplicates. Toggling just flips the visibility of contactsView and listView, so the chat list keeps its state and the fragment isn't reloaded every time.

The layout needs a message_contacts container, hidden by default, and a title_right button. The search entry in AtContactActivity goes away, since search now lives here; that means dropping search_btn from its click handler. A test should open the message centre and click title_right. After it waits for the load, clicking search_bar should start SearchContactActivity, and finding a contact by name should open the chat with him.